The permission prompts across the app, including the location button in the same-city fragment, go through an unclear helper (b_2 with method n, results as a_2 read via a field b). Callers check a cryptic flag and must declare Throwable. Move these call sites to a clearly named permission requester that emits a plain granted/denied Boolean. Callers then read naturally, and each screen keeps its current behaviour.

In SameCityFragment, the permission button's click handler builds b_2 from requireActivity(), calls n with coarse and fine location, and subscribes. onPermission takes an a_2 and calls viewModel.refresh() only when permission.b is true. The layout visibility check above it uses ContextCompat directly and does not depend on the helper. Other places use the same pattern: MainActivity's startup location request, FenceCreateActivity's enableMyLocation, and PersonEditActivity's contact picker. They should all move together so the l2 types can be dropped everywhere.

I'll switch to PermissionRequester with a request method whose observable emits a Boolean. onPermission then takes a Boolean, tests it directly, and declares Exception instead of Throwable. That matches RxJava 2's Consumer, which is what MainActivity now implements. The unused l2 imports go away. The t0 imports stay, since other code probably still uses them. Unboxing a Boolean could throw on null, so I'll still need to confirm the requester never emits null. A test should pin down three things: refresh runs only when the emitted value is true, nothing happens on false, and the request asks for both location permissions.